The date picker's week mode has no test coverage. The existing test only checks picking a day in the full month view. We want a regression test showing that, with week mode on and weeks starting on Sunday, the picker lays out just one row for the week of the set date, and that tapping that row picks the right day. Without it, week-mode layout or hit-testing could break unnoticed.

The existing test builds a `DatePicker`, lays it out and sends a down/up touch pair, then checks the string passed to the `setOnDatePickedListener` callback (for example "2024-2-1", so months look 1-based). Week mode is already reachable through `initWeekStart` and `setSupportWeekMode`, but nothing pins its height or which cell a tap maps to. This is a test-only change. I still need to confirm that `setDate(2024, 2, 10, null)` takes a 1-based month like the listener output does.

I'll use Sunday as the week start and 10 February 2024, a Saturday, so the week begins on 4 February. A date at the end of the week checks that the row is aligned to the week start and does not simply start at the picked day. With an exact width of 700 and an unspecified height, the measured height should be the 28dp header plus one 90px row, with a tolerance of 1 for density rounding. Tapping at x = 50, halfway down the row, falls in the first of seven columns if they are 100px wide each, so the listener should get "2024-2-4". Row height and column width are probably worth checking against the drawing code first.